The Instagram post download should keep filling in the username, profile picture and caption from the JSON embedded in the post page, now that the downloader's JSON helpers work with Gson objects instead of the older node type. Until the media task uses the same JSON types, it probably doesn't build and post metadata is lost.

Right now the media task reads the response body and passes it to InstagramDownloader.parseShortcodeMedia. If that returns JSON, it gets the owner object with getObjectOrNull and reads username and profile_pic_url through getStringOrEmpty. It then walks edge_media_to_caption, edges, the first element, node and text to get the caption. Everything is typed as JsonObjectNode, and the caption chain uses that library's getObject, getArray, asObject, getMember and asString. The helpers are moving to com.google.gson.JsonObject, so the locals have to switch to that type. The caption chain has to be rewritten with getAsJsonObject, getAsJsonArray, get(0), getAsJsonObject and get("text").getAsString.

I use fully qualified Gson names here rather than imports, which keeps the edit small. I keep the try/catch around the caption chain because Gson fails differently at each level. A missing member gives null and then a NullPointerException. An empty edges array throws on get(0). A member of the wrong type throws a cast exception. A JSON null text throws on getAsString. All of these are caught and the caption stays empty, as the comment promises. I still need to check that getStringOrEmpty copes with a null owner. Tests should cover a full caption, a missing caption object, empty edges, a null text, and a missing owner. They should also confirm that the HTML selector fallback still runs when parseShortcodeMedia returns null.